In ProtocolBase.setClientInfo, the five client-info values read from the connection properties are held in locals named str1 through str5. A reader has to look back at each getPropertyValue call to learn which value a given check or setter call uses. That makes it easy to pass the wrong value to the wrong setter, and hard to review the error handling. The locals should carry names that match the properties they hold, so the method reads plainly. Nothing about what the method does should change.

Today setClientInfo reads five properties from connectionInfo: "applicationName", "clientUser", "clientHostName", "accountingInfo" and "programID". It stores them in str1 to str5. It saves connection.clientInfoState into prevState, then walks through the values in order. For each value that passes its null and empty test, it calls the matching setter: setClientApplicationName, setClientUser, setClientHostName, setClientAccountingInfo or setClientProgramID. Each call sits in its own try block. A failure whose SQLState starts with "08" is rethrown. Any other failure is added as a warning through messageHandler, and the next value is still tried.

The trouble is only in reading the method. The numbered names say nothing about what each value is. The five blocks look almost the same, so pairing str3 with setClientHostName can only be checked against the reads at the top of the method. A slip where str4 goes to the wrong setter would be easy to miss in review.

I will name each local after its property: applicationName, clientUser, clientHostName, accountingInfo, and programId. For the last one I use the usual Java camel case rather than copying the "programID" key. I thought about folding the five blocks into a loop over property and setter pairs. The code almost asks for that, since the blocks repeat. But that would change the structure, the order of side effects, and how the 08-class rethrow fits with the warning path. All of that deserves its own review. A rename touches nothing but names, so it is easy to check by eye.

The property key strings, the setter calls, their order, the conditions, the catch logic and the handling of prevState all stay as they are. The existing comment points out that the != "" test compares references, so an empty string read from the properties may still be passed on. Whether that comparison should become an isEmpty check is a separate question that needs its own look. I am not touching it here, so the rename stays free of behaviour change.

These are local variables inside one method, so no other code can refer to them. Nothing else in the project needs to change. Any existing tests of setClientInfo should pass unchanged. If I add a test, it should pin down the current mapping: each property value reaches its matching setter. It should also check that an 08-class SQLException from one setter stops the sequence, while any other SQLState is recorded as a warning and the later setters still run.